Null checks in the string helpers, and in several other classes, go through calls like `m_2.h(...)` and `m_2.f(...)` on a class in `kotlin.collections`. The names say nothing about what the calls check, and that package is an odd home for null checks. I'd like every call site to use the standard Kotlin runtime null checks instead, so that readers can tell at a glance which are parameter checks and which are checks on returned values. Behaviour and the name strings passed to each check must stay the same.

In this strings class, `substringAfterLastDot`, `regionMatchesImpl` and `startsWith` guard their inputs with `m_2.h(value, "name")`. `substringAfterLastDot` also checks the result of `substring` with `m_2.f(substring, "this as java.lang.String…")`. Judging by the message strings, `h` probably checks a non-null parameter and `f` a non-null expression value. Parameter names such as "<this>" and "other" point that way, as does the message on the `substring` result. The method names themselves tell the reader none of this. The plan is to map `h` to `Intrinsics.checkNotNullParameter` and `f` to `Intrinsics.checkNotNullExpressionValue`, importing `kotlin.jvm.internal.Intrinsics`. Each message string stays exactly as it is.

I'm using the runtime's own intrinsics rather than renaming methods on `m_2` or adding a wrapper. They are the conventional calls for these checks, and a wrapper would only add one more indirection to explain. The same mapping has to be applied consistently elsewhere. `OptionDialog` uses the fully qualified `kotlin.collections.m_2` form, and `ActionLambda` and `ModuleDefinitions` import it. Before deciding whether the `m_2` class can be deleted, I still need to search the project for any remaining references. I also need to confirm that `m_2.h` and `m_2.f` really throw on null the way the intrinsics do, rather than doing something else.

A test should pin down a few things. Calling `substringAfterLastDot` with null fails and names "missingDelimiterValue". The normal results don't change: "a.b.c" gives "c", "abc." gives "", and an empty string comes back unchanged. `startsWith` and `regionMatchesImpl` still match with and without `ignoreCase`.